AnswerActivity creates a TextToSpeech engine to read answers aloud, but it never releases the engine when the activity is destroyed. That leaks the engine's service binding each time the screen closes. The engine should be shut down when the activity goes away, and a test should check this.

AnswerActivity keeps its TextToSpeech instance in the field t1. The existing test already checks that tapping speaks the answer details with QUEUE_FLUSH. Nothing ever calls shutdown on t1, so the engine outlives the activity and keeps its connection to the TTS service. The fix belongs in the lifecycle: I'm overriding onDestroy to call t1.shutdown() before super.onDestroy(). onPause or onStop would be the wrong place, because the activity keeps the same engine and would need to re-create it when it comes back. I should check whether t1 can be null by the time onDestroy runs. It is probably assigned in onCreate, but that still needs a look.

In the test, after the speak assertions, I drive destruction through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity). That means adding the androidx.test.platform.app import. Then I assert tts.isShutdown() on the ShadowTextToSpeech. This pins down that destroying the activity really releases the engine, not just that speech happened.